In the permission screen's native ad code, the names and literals hide what the checks mean. Both ad loaders store the result of the ad-consent check under names (checkAma, checkIap) that suggest something unrelated, and the frame is hidden by passing the bare number 8, which one comment explains and the other calls don't. Anyone reading the permission and notification placements has to decode this to see the gating rules. The code should read plainly: consent is named as consent, and hiding the frame should say GONE. Behavior must stay exactly as it is.

In PermissionActivity, loadNativeAdPermission and loadNativeAdsNotification each read AdsConsentManager.getInstance(this).canRequestAds() into a local. They then require that value together with NetworkUtils.isNetworkConnected, a placement flag from AdsConstant, and AdsManager's isAdsEnabled() before showing binding.frameLayout and loading the native ad. The local is called checkAma in one method and checkIap in the other, though both hold the same consent result. Nothing about in-app purchase is involved, so checkIap is actively misleading. On failure, and in the else branch, the frame is emptied and hidden with setVisibility(8). The only explanation is a single comment, "8 is View.GONE", in one callback.

I'm renaming both locals to hasAdConsent, which says what canRequestAds() returns. Every literal 8 in these paths becomes View.GONE, and that comment goes away because the constant explains itself. View is already used in this file for View.VISIBLE, so no new import is probably needed. I considered pulling the repeated four-part condition or the "empty and hide" pair into helpers. I'm leaving that for now: the two methods use different placement flags and ad ids, and the point here is readability with no change to control flow. The conditions, their order and the callbacks stay exactly as they are.

The same cleanup is going across the other ad screens so the vocabulary matches. LanguageActivity gets hasAdConsent, and its flag becomes placementEnabled. NativeAdDialog's activity2 becomes hostActivity. LanguageNavActivity and IntroActivity drop redundant casts of mDataBinding, and IntroActivity's misleading isPremium becomes adsAllowedForPage. I still need to check the rest of this file, past the visible callbacks, for any other setVisibility(8) calls or stale names.

View.GONE equals 8, so hiding behaves the same. Tests should pin down two things. With consent, network, the flag and ads enabled all true, frameLayout becomes VISIBLE and a load is requested. If any of them is false, or the load fails, frameLayout is left empty with visibility GONE. Both methods need those cases, since they gate on different flags: isLoadNativePermission and isLoadNativeNotification.